Across the codebase, subscriptions are tied to a view model's or presenter's disposables through an opaquely named static helper, `uc.a_2.H(disposable, composite)`. The name says nothing about what it does, which makes lifecycle handling hard to read and review. In SettingsViewModel, these calls should read as plainly as the rest of the RxJava code, and each subscription must still end with the view model.

In SettingsViewModel there are three places that pass a Disposable and the shared `disposables` composite to `uc.a_2.H`. They are the clear-data subscription in `clearData`, the linkage subscription, and the newsletter opt-in subscription. The surrounding comments say the intent is that each subscription lives only as long as the view model, so `H` is probably just "add this disposable to the composite". Nobody can tell that from the name, though. The same pattern appears in StartupPresenter, LoginErrorHandler, ProductViewModel and others, which are being moved together so the codebase ends up with one idiom.

RxKotlin already provides the `addTo` extension on Disposable. It reads left to right with the subscribe chain and has a well-known meaning, so I'll import `io.reactivex.rxkotlin.addTo` and end each chain with `.addTo(disposables)` or `.addTo(compositeDisposable)`. I am not wrapping `H` in a locally named helper, because that would keep a second idiom alive. The subscription code itself stays as it is: the `ConsumerWrapper` handlers, the `hr.a_2.e`/`hr.a_2.c` callbacks, `onErrorComplete`, and the scheduler placement on the opt-in stream only. The one behavioural assumption is that `H` only adds to the composite and does nothing extra. That still needs a look before I rely on it. A test should check that after `clearData()` and the refresh subscriptions, the composite holds those disposables, and that clearing or disposing it cancels them.